The settings screen builds its fragment transaction by constructing `BackStackRecord` directly and calling the unclear single-letter methods `e` and `h` on it. That reaches into fragment-library internals, hides what the code does, and is likely to break on a library update. After sign-in, results go to a generic helper instead of the login flow. The settings fragment's reaction to auth changes is also not named as a login-state update. The screen should use the public fragment API, and login results and login-state refreshes should go to the right places.

Right now `SettingActivity` creates a `BackStackRecord` around `supportFragmentManager`. It calls `e(R.id.setting_fragment_container, settingFragment, fragmentTag)` and then `h(true)`. From context these are a replace and a commit that tolerates state loss, but the names don't say so. Relying on an internal class of the fragment library is fragile. I'll switch to `fragmentManager.beginTransaction()` followed by `replace(...)` and `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit instead of a plain `commit()` because the `true` flag most likely meant that, and changing commit semantics is out of scope. The container id, the tag and the `setArgumentsSafely` call stay as they are.

In `onActivityResult`, results currently go to `ActivityResultHelper`, which is generic and unclear. The settings screen handles sign-in, so results should go to `LoginManager.onActivityResult`. The speech helper dispatch after that stays the same. I still need to check that `LoginManager` exposes that exact signature and that nothing else depended on the old helper being called here.

The callback that finds the `SettingsFragment` by `fragmentTag` calls `refresh()`. What it should do is update login state, so I'll call `updateLoginState()`. That method has to exist on `SettingsFragment`, which is a change in that file. The `is SettingsFragment` check already covers a missing fragment.

Other activities are moving to the platform's non-null `Array<out String>` permission signature and to public pager and lazy APIs, so this fits the wider clean-up. A test should check three things. After `onCreate`, the container holds a `SettingsFragment` under the expected tag. A login result is forwarded to `LoginManager`. The auth callback updates the fragment's login display.